When the location-lookup method in LocalizacaoEstoqueBO gets a list that contains no location of type A (analítica) or S (sintética), it builds a malformed HQL query, "where ( )", and the query fails. It should return an empty list instead of failing.

The method splits the input into localizacoesAnaliticas and localizacoesSinteticas, adding a condition for each non-empty group inside a parenthesised block. It then closes that block with ") and loes.dmAnaliticoSintetico = 'A' ". If both groups are empty, nothing goes inside the parentheses. The existing comment admits the result is invalid HQL and puts the burden on callers to pass at least one A or S location. That breaks as soon as a caller passes an empty list or only locations with some other type.

Handling it in the method is better than relying on callers. A selection with neither kind cannot match any analytic location, so an empty result is the correct answer. I'll return a new empty ArrayList right after both lists are extracted, before any group is opened, and update the comment to say the block is never empty. This does not touch cases where one or both groups are non-empty. Tests should cover an empty input list and a list with only non-A/S locations: both should return an empty list and run no query. They should also confirm that a list with a single A location still runs its query.